Our Realm model classes (MatchFriend, Joker, Standing, TeamGroup, RankedTeam, HeadToHead, TeamScore and others) each implement a short-named interface from the io.realm package, such as n, l, j, am, bq or as. What these interfaces are is unclear, and every model is tied to them. We want each model to extend RealmObject and nothing more. Every existing accessor should stay public and behave exactly as it does now, so callers keep working. The models would then no longer depend on types we do not define ourselves.

Today MatchFriend extends RealmObject and implements io.realm.n, importing it by name. Every single-letter accessor carries @Override because it satisfies that interface. The getters are h() through t() and the setters are a(int) through k(int), plus a(String) and a(Joker). The sibling models follow the same pattern: Joker implements l, Standing implements j, TeamGroup implements io.realm.am, MatchRef implements io.realm.ak, and so on. The only role of these interfaces in the model code is to declare the letter methods. The classes already define all of them concretely.

The need is to cut that dependency. I drop the implements clause and its import from each model and keep the class body as it is. The @Override annotations have to go too. Once the interface is gone, those methods override nothing, and the compiler rejects @Override on them. The RealmObjectProxy import stays, because the classes still use it for other purposes.

I considered two alternatives. One is to rename the letter methods to meaningful names while I am here. I am rejecting it. The named getters such as getJoker(), getTeams() and getMatch() delegate to the letters, and other code probably calls the letters directly, so a rename would spread well beyond this change. The other is to declare these interfaces ourselves so the implements clauses could stay. That keeps the opaque names alive for no benefit. The most contained option is to leave every method public with its exact signature and remove only the interface link.

Several traps stay exactly as they are, and the class comments describe them. In MatchFriend, i(int) writes points while i() reads userId; j(int) writes winner while j() reads opponentUserId; k(int) writes winnerSet while k() reads the season id. In Standing, b() reads position but b(Integer) writes points. The overloads a(int), a(String) and a(Joker) still pick a field by argument type. RankedTeam's b(null) still resolves to b(Team). This is not the place to fix any of them, but nothing may shift either. I keep the order and bodies untouched. Any other code that holds these objects through the old interface types, or casts to them, still needs a look. Those references will stop compiling once the models no longer implement the interfaces.

A test should pin down that each accessor still touches the documented field. For example, i(int) then p() returns the value as points, and a(Joker) then t() returns that same Joker. It should also check that Joker, Standing and MatchFriend can be built and populated without reference to any io.realm interface. Beyond that, a clean compile across all the changed models is the main check.